Several chat tests wait for a sent message to be confirmed by comparing getLocalMsgStatus() with a bare 0. Readers have to guess what 0 means. If the status encoding ever changes, these tests would silently wait on the wrong state. They should name the "delivered" status explicitly.

In this group chat test, the wait checks two things: the topic "/topic/discussiongroup-messages-" plus groupId has received frames, and the last adapter item, cast to ReceivedMessageBodyBean, has getLocalMsgStatus() == 0. The 0 is meant as "the server's echo marks the text sent", but only the comment says so. The same literal shows up in ChatActivityTest, ChatDetailInfoActivityTest, GroupImageActivityTest, CollectionActivityTest and ChatMediaTest. I'll compare against Constant.LOCAL_MSG_STATUS_SUCCESS from com.neusoft.nmaf.im.Constant instead, so every test follows the app's own definition of success. Adding a private constant in each test would repeat the magic number and could drift from the app.

I still need to confirm that this constant equals 0. If it didn't, the waits would change meaning and could stop ending. Each touched file needs the import. The test flow after the wait stays the same: the long-click on the last row's tv_message.